The base-screen test suite checks status bar behaviour by calling the ActivityStack2 helpers directly on a bare screen: the icon mode, the light-bar toggle and the translucent bar. Users never reach the status bar that way. They reach it when a web page opens in immersive mode or calls app.web_setStateBarStyle. The suite should keep to base-screen concerns, and status bar colour and icon mode should be checked through those real web entry points.

Right now statusBarHelpersSetIconModeAndTranslucency builds a Screen and calls three helpers in turn. It calls ActivityStack2.getStatusBarHelper().setStatusBarDark(screen, true) and expects SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to be set. It calls setLightStatusBar(false, screen) and expects that flag cleared. It calls setTranslucentStatusBar(true, screen) and expects a transparent status bar colour plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. This pins the helper methods rather than any feature, and it ties a lib_common UI test to ActivityStack2's API. I want the same facts asserted where they matter, so I'm dropping this test here instead of trimming it.

The web tests take over. The browser test opens a page with isImmersive=1 and checks three things: the window's status bar colour is transparent, LAYOUT_FULLSCREEN is set on the decor view, and the title bar is gone. The JS API test for setStateBarStyle already checks the bar colour, 0xFF212121 for "dark" and 0xFFFFFFFF for "light". It should also check the icon flag: cleared for dark and set for light. That covers the one place where "dark" versus "light" naming can easily be inverted. Once the test is removed, the Color and ActivityStack2 imports in this file are unused, so they go too. The remaining loading-page tests stay as they are.